The request helper tells its handler how a call ended by sending bare integers: 0 for success, 1 for an HTTP or connection failure, 2 for a server-side error or unusable response, and 3 when there is no network. Anyone reading or changing this code has to remember what each number means, and the values can silently drift out of step with what the handler expects. The message kinds should be referred to by meaningful names that live with the handler, with no change in behaviour.

Right now the network callback in SmartApiHelper posts results with handler.obtainMessage and handler.sendEmptyMessage using literal codes. 0 goes out with the bean when head.isValidResult() is true. 2 goes out when the header reports an error code other than the token-timeout case, when the header is null, and, with a null object, in the branch where no bean is produced. 1 is sent from the else branch just below that, as well as from both the SocketTimeoutException and generic Exception catch blocks. 3 is sent when the network check fails. The receiving side, SmartApiHandler, has to switch on these same numbers, and nothing ties the two sides together.

I plan to refer to named constants on SmartApiHandler from the helper: MSG_SUCCESS, MSG_HTTP_ERROR, MSG_SERVER_ERROR and MSG_NO_NETWORK. They belong on the handler rather than in a private copy inside the helper, because the handler is the class that interprets them, and both sides should then read from one definition. An enum would read better, but Message.what is an int, so int constants are the natural fit. The 9000 token-timeout branch stays as it is. It is notified by broadcast and sends nothing to the handler.

The values must stay 0, 1, 2 and 3 so that the mapping is unchanged. I still need to check that SmartApiHandler declares these four names with exactly those values, and that its handleMessage (and any subclasses) compares against the constants and not the literals. Otherwise the two could diverge later. A test should pin down that each outcome still produces the same what value: a valid header, an error header, a null header, an HTTP failure or exception, and no network.